The view-binding base activity doesn't build against its collaborators. It still refers to unclear helper types from the dl0 package for its event and state flows, imports ToolbarMode from a package it no longer lives in, and calls the error presenter with a named-argument form that no longer matches the presenter's API. The activity should work with plain Kotlin coroutine flows and the presenter's current dialog API, the same way the Compose and fragment bases do.

Today observeEvents passes viewModel.eventFlow.r() to collectWithLifecycle, and collectFlow is an extension on h_2<TState>. What r() and h_2 do is unclear. My reading is that h_2 is a flow and r() drops null events before handleEvent sees them, but that needs a check. I'll replace them with kotlinx Flow and filterNotNull, so the collection stays null-skipping and handleEvent only gets real events. collectFlow keeps its signature apart from the receiver type, with mapf returning R? and R : Any. The holder's observeFlow now takes an explicit flow parameter and passes on only non-null mapped values, so values that map to null never reach body. ToolbarMode's import moves to the toolbar package.

For showError, the presenter now implements DialogHost, and there showError is an extension on Context that takes the error and an optional callback. There is no context parameter any more. I'll call it inside with(dialogDelegate) and pass this@showError as the receiver. That relies on the activity's own showError being the Context extension from ErrorDialogHost, which I should confirm. BaseViewBindingFragment and ComposeActivity need the same edit. A test should check that a null emitted on eventFlow never reaches handleEvent, that a ShowError event opens the presenter's dialog, and that collectFlow skips values that mapf maps to null.